In AddressSelectorActivity, the city sort spells out java.util.Collections and java.util.Comparator in full, while the other java.util types it uses (ArrayList, Arrays, List) are imported. The inconsistency makes the code harder to read. It should match the file's import style, with the sort order unchanged.

Right now the activity builds a list of cities from CITIES. It then sorts that list with an anonymous comparator that compares each string from its ':' onward. That call names java.util.Collections and java.util.Comparator inline. Every other java.util type in the file comes through an import, so the inline names look odd. They also make a reader wonder whether some other Comparator is in scope.

The fix is to import both classes and use their short names. The comparator body and the sort call stay exactly as they are. First I need to confirm that nothing else in the file or its package is already called Comparator or Collections, because that would make the short names ambiguous. The new PinyinComparator uses a different name, so it does not clash. No behaviour changes, so a test only needs to confirm that the file compiles and that the city order and letters come out as before.